The share dialog still depends on a separate toast helper and on an older name for the response-callback hook, while the rest of the app uses the shared app.util toast utility and the renamed callback method. The dialog needs to follow the current shared APIs so it builds consistently with the other dialogs.

The ShareDialog imports toast.ToastHelper to show the "图片已保存至相册" and "图片保存失败" messages after saving the QR image through MediaStore. It also overrides isActive() returning true in the ResponseCallback passed to requestQrCode. Other dialogs such as WechatShareDialog, ExchangeVipDialog and CertificationDialog are moving to isUiThreadCallback(), and WechatShareDialog to ToastUtil, so ResponseCallback's hook is probably being renamed. If it is, this override no longer matches anything and the dialog falls out of step with its siblings. ToastUtil is already imported here, so the cleanest fix is to drop the ToastHelper import and call ToastUtil.show with the same context and text. Adding a second toast path would keep the split alive.

The override keeps returning true, so how the callback behaves should not change. I still need to check that ResponseCallback really declares isUiThreadCallback(). I should also confirm that ToastUtil.show takes a Context and a String. A check should cover both the success and failure paths of the image save, and confirm that each still shows the same message text.